The profile screen shows the user's name and lets them upload a photo, but it says nothing about when they joined. The profile should also show the account's join date, as an ISO calendar date in UTC. Users then get basic account history at a glance, and the date reads the same whatever the device's time zone.

Right now ActivityProfileTest only checks that the profile puts the user's name, "Pia Profile", into txtCompetitionType, and then goes through the gallery and camera photo choices. The profile layout probably reuses the competition-style widgets, with a listViewCompetitions ListView whose rows have a txtCompetitionTime field. That makes it the natural place to show the join date as the first row, instead of adding a new view to the layout. I want the first adapter row's txtCompetitionTime to hold the date as LocalDate.toString(). That is ISO format and does not depend on the device locale. It should come from UTC, because a local date could be off by a day near midnight.

A test account created during the test has just joined, so the expected value is LocalDate.now(ZoneOffset.UTC). There is a small edge case if the run crosses UTC midnight, which I accept. I'll rename the test so it says it covers the join date too. ActivitySignTest is also changing, so that it checks that settings shows how the user signed in, for example "Signed in with Facebook". Where the join date is stored at sign-up still needs a look.